The home screen's Java action and navigation lambdas do not line up with the Kotlin `HomeFragmentV3` they call into. They reach for a static `homePageBridge` field, an `INSTANCE` companion handle, the private `permissionLauncher`, an odd `_access$openGpsEnableSetting` helper, and `ProfileInfoFragment.companion`. None of these resolve the way Kotlin exposes them to Java, so the module will not build cleanly. I want these callers to reach the fragment and its companion through names that really exist. Every dialog, permission and navigation action must keep behaving exactly as it does today.

`HomeFragmentActionLambda` is a `Function0` that switches on `variant` and runs one home-screen action per case. Several cases reach the fragment's static side or its private members through names that Kotlin does not give Java. Case 0 reads `HomeFragmentV3.homePageBridge` as if it were a static field. Cases 1 through 6 take `HomeFragmentV3.INSTANCE` as the companion. Case 7 calls `getHomePageBridge()` on that same `INSTANCE`. Case 2 reads `homeFragmentV3.permissionLauncher` directly, while `HomeFragmentV3` declares it `private var`. Case 8 calls a static `_access$openGpsEnableSetting`, yet `openGpsEnableSetting` is a `private fun`. Case 6 goes through `ProfileInfoFragment.companion`. `HomeNavigationLambda` has the same `INSTANCE.getHomePageBridge()` pattern in all of its branches.

The cause is how Kotlin presents these members to Java. A companion object with no name is reached as the static field `Companion`, not `INSTANCE`, which is what a plain `object` gets. A companion property with no `@JvmField` or `const` is read through a getter on the companion, not a static field on the class. A private property or function is simply not callable from another class, and I cannot rely on a compiler-made accessor name. `ProfileInfoFragment` probably has an unnamed companion as well, so `Companion.getSsoBridge()` is the form to use, but I still need to check that class.

There are two ways to fix this. One is to annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the Java callers stay as they are. I would rather correct the callers to use `Companion` and the ordinary getters. That keeps the fragment's companion API unchanged and does not add annotations just to support one caller's spelling. Two members cannot be reached any other way, so they have to become visible: `permissionLauncher` and `openGpsEnableSetting` become public. I avoid `internal` because Kotlin mangles internal member names for Java, which would bring back the same naming problem. Inside the lambda I use the `getPermissionLauncher()` getter rather than a field. Moving these lambdas into Kotlin would also work, but it is a larger change than the problem calls for.

The behaviour must not move. Case 2 still tracks the "Allow button" tap first. It launches `ACCESS_FINE_LOCATION` only when the lifecycle is at least `CREATED` and the launcher is non-null, logs any exception, and still dismisses the dialog afterwards. Case 8 still opens GPS settings before it calls `onDisplayDialog(null)`. Case 6 does nothing when there is no `Context`. Cases 0 and 7 still skip the call when the bridge is null. The unused `companion` locals in cases 1 to 6 are harmless, and I only retarget them.

Other code has to change alongside this. `HomeNavigationLambda` gets the same switch from `INSTANCE` to `Companion`. In the startup supplier, `asList()` and its `ArrayList()` fallback need an explicit `String` type argument so the call resolves. The empty-list fallback is kept. It is probably worth checking for any other Java caller of the `HomeFragmentV3` companion that still uses the old names.

A test should drive each variant against a fragment with mocked view model, analytics, preferences and bridge. It should check the ordering in case 8 and the `CREATED` gate in case 2. It should also cover a null launcher and a null bridge, where nothing is invoked and nothing throws. Finally, it should confirm that case 6 with no context leaves the dialog state untouched.